The launcher's weather test checks city, temperature and the "feels like" text after a successful weather fetch, but never checks the weather icon. A wrong or missing icon could ship unnoticed, so the test should confirm the expected icon is displayed.

Right now the LauncherTest case that feeds London weather into the home screen asserts only on text: the city, the temperature "9", and the "Feels\nLike\n7°" condition string. It then checks that "/ip2" was not requested. The weather_icon view is never inspected, so a regression in how the condition code maps to a drawable, or in whether the icon gets set at all, would pass silently. I want to close that gap in the test alone, without touching production code.

I'll look up the ImageView by R.id.weather_icon, which needs the ImageView import. Comparing drawables directly is unreliable under Robolectric, so I'll use shadowOf on the drawable and check getCreatedFromResId against R.drawable.a04d. That drawable probably matches the condition code in the mocked response, which I still need to confirm. This pins the exact resource chosen, and a null drawable will also fail the test.